When a PaymentResponse is serialized back to text, the response code comes out Base64-encoded. Parsing and the rest of the protocol treat it as upper-case hex, so the rebuilt message does not match what the terminal sent. The response code should round-trip correctly. Separately, getTagValue is declared as returning a nullable String, which forces callers into needless null handling.

Both serialization branches in PaymentResponse turn responseCode into text the same way. They convert it to bytes with BitmapUtil.toBytes, pass those bytes to Base64Encoder.encode, and drop the first three characters. The comment there says those three characters mirror a prefix added when parsing, so the drop only makes sense if the encoding matches the parser's. Base64Encoder.encode is standard padded Base64. A short is probably two bytes, which would give four Base64 characters ending in '=', so the kept part would be padding rather than a hex digit. Base64Encoder also has bytesToString, which produces upper-case hex at two characters per byte. That is what the hex helpers use too, so I'll call it in both branches and leave substring(3) and the null fallback to "" alone.

getTagValue just delegates to getTag. I still need to check that getTag really returns a non-null String, and what it does with a missing tag, before I narrow the return type. Callers that use ?. or null checks on the result will probably need cleaning up. For tests, I want a parse-then-serialize round trip with a known response code, asserting the hex-derived characters appear in the output, plus a case with a null responseCode that still yields an empty segment.